The font mapper used for OLE fonts returns bare numbers (8, 16, 0) under a name and comment that call them heights. The caller passes the result to Font.getFont as its size argument. The mapping should read plainly as a choice of MIDP small, medium or large font size.

Today selectHeight takes a value, returns 8 at or below 12, 16 at or above 24, and 0 for anything in between. OleFont divides its stored height by 20, which probably turns twips into points, and hands the result to Font.getFont as the size argument. So the method really picks a MIDP font size, but its name, its parameter name defaultHeight, and its comment all describe heights. The magic numbers only work because they equal the values of Font.SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM.

I will rename the method to selectSize, rename the parameter to points, and return the Font constants directly. That needs an import of javax.microedition.lcdui.Font and an update to the call in OleFont. I am not moving the mapping inline into OleFont because a separate helper keeps the boundaries testable. Behaviour should not change. A test should cover 12 giving SIZE_SMALL, 13 and 23 giving SIZE_MEDIUM, and 24 giving SIZE_LARGE.